The parameter names for multi-path request tracking are confusing and inconsistent. Across the fragment listener, the page manager and the data manager, the same values are called things like polylineKey, option, resultCount, metricsJson, requestId, numberOfRoutes and errorDump. What actually flows through is a request URL, an HTTP response status code and a response body. The names should say that, consistently, so anyone reading or calling the request-dump plumbing understands what is being recorded.

In MultiPathDataManager, setTransportRequest, updateTransportRequest, addRouteRequest and updateRoutesRequest only forward their arguments to requestsDump. The route variants first turn the transport mode into its code. The forwarding is correct, but the parameter names don't match what callers pass. The listener interface uses requestId, statusCode and error. MultiPathManager uses transportRequest, numberOfTransports, routeRequest, numberOfRoutes and errorDump. This class uses polylineKey, option, resultCount and metricsJson. A reader could reasonably think the int is a count of results and the string is some metrics JSON. The values are really a URL, a response status code and a response body.

I'm only renaming parameters: url, responseStatusCode and response here, and url, responseCode and body in the listener and the manager. Signatures and types stay the same, and each method still forwards in the same order, so runtime behaviour doesn't change. I'm not adding wrapper types or reordering arguments, because that would ripple into every caller for no real gain. The javadoc saying transportMode must be non-null still holds. The requestsDump method parameters probably use the old names too, and the implementers that fire these listener callbacks still need a look. No new test is needed, but existing ones should confirm the arguments still reach requestsDump unchanged.